The Glide listener that adjusts top-cropped images crashes with a ClassCastException whenever the load's image target is anything other than the image fragment's target. Episode thumbnails in the episode list use their own target, so they hit this crash. Any image load that uses this listener should work without crashing, and a TopCropImageView should still get its scroll adjustment. The listener should also plug into Glide's normal request-listener callbacks so its failure and ready hooks are easy to read.

Right now GlideRequestListener implements an interface with unclear names, f_2, and two methods, b and a, whose parameters are just as hard to read. In the ready callback it finds the ImageView by casting its stored WrapGlide.ImageTarget to ImageFragment.ImageViewTarget. Any other ImageTarget fails that cast. The episode adapter passes an anonymous ImageTarget, so it cannot work with this listener. The view doesn't need to come from our own target at all. Glide already passes its Target into onResourceReady, and for loads started through WrapGlide.loadInto that target should be the DrawableImageViewTarget wrapping the view. So I'll implement RequestListener<Drawable> and take the view from that target with getView(). I'll keep the this.target null guard and the existing TopCropImageView and Drawable check. onLoadFailed still returns false, which leaves Glide's default error handling in place.

The weak point is the new cast. If a request with this listener is started some other way, such as into a custom or thumbnail target, it would fail in the same way. I need to confirm that loadInto really wraps the view in a DrawableImageViewTarget, and probably add an instanceof check. The callers also have to move to the new WrapGlide names: loadUrl, requestBuilder.listener, applyCacheSignature and loadInto. A test should load into a TopCropImageView with a non-fragment ImageTarget and assert there is no crash and the scroll adjustment is applied. It should also check that a plain ImageView passes through unchanged.